A journey that contains a "Custom tune-up" phase with no Hz plays wrongly: skipping it starts playback twice, and a tune-up as the last phase runs past the end of the phase list. Such tune-ups should be skipped cleanly, with the next phase playing once or the journey ending normally.

Right now `loadCurrentPhase` fetches the phase and parses its Hz into `frequencies` before checking anything. Only afterwards does it test for a "Custom tune-up" with null Hz. When it finds one, it bumps `phaseIndex` and recurses. The inner call calls `startPlayback`, and then the outer call falls through and calls `startPlayback` again, so two playback threads run. There is also no bounds check before recursing, so a trailing tune-up indexes past the end of `phases`. And the null Hz has already gone through `Utils.parseDoubleArray` by then.

I'll move the check to just after the phase is fetched, before any Hz reading. On a match I'll call `onCompletion(null)` and return. That routes the skip through the same path a phase that finished playing takes, which probably already advances the index and ends the journey after the last phase, so I don't duplicate that logic or its bounds handling. I still need to confirm that `onCompletion` accepts a null player. A test should cover a tune-up in the middle and one at the end. It should check that the next phase ("Phase 3") is shown, that the queue ends STOPPED, and that the completion dialog appears.